Code that reads the current document from g_MpmDocs still casts each element to CMpmDoc, and dialogs cast the activity to Context. These casts are redundant, clutter the code and probably raise compiler warnings. The wanted outcome is the same behaviour with the casts gone.

Everywhere the code touches the active document it writes (g_MpmDocs[g_iMpmDoc] as CMpmDoc) before reaching mpm, iAnn, anns or mpz. That includes mpmTestKishi's empty-drawing check and SearchAnnObj's iAnnScheme, plus the view, display and activity code. The collection probably already holds CMpmDoc as its element type, so the cast does nothing. It only makes long expressions like the zoomArea arguments hard to read, and Kotlin warns about casts that can never fail. AlertDialog.Builder(this as Context) is redundant in the same way, because an activity is already a Context. I'd rather drop the casts at each use than add a local helper or property for the current document. That keeps the change mechanical and leaves evaluation order alone.

I still need to confirm that g_MpmDocs really is declared with CMpmDoc as its element type. If it isn't, removing the casts won't compile. The casts to CMpmAnnLinkLabel and MainActivity stay, because they narrow the type. The Context import goes away once nothing uses it. Behaviour shouldn't change, so the existing checks are enough: an empty drawing still shows the dialog, and iAnn of -1 still skips the search.